The owner cancel-booking screen still refers to the state holder, function, lambda and Unit types by package names that no longer match what the rest of the project builds against. Sibling classes in the cancel flow, and shared UI pieces such as ButtonStateContent, are moving to the project's current type names. The lambda that handles picking a primary cancel reason would then be the odd one out and would probably no longer build or link alongside them. It should use the same types as its neighbours, and its behaviour should stay exactly as it is.

CancelReasonSelectedLambda takes one argument and holds four state holders ($primaryReason, $choiceError, $secondaryReason, $otherReasonText) plus the CancelBookingViewModel. Its class comment says that when a new primary reason is picked it stores the reason, clears the errors tied to the primary or date choice, and resets the fields that depend on it. Once OwnerCancelUiKt.getPrimaryReasonValue returns a non-null value, it posts that value to cancelBookingViewModel.cancelReason and then resets the secondary pick and the free text. All of this is typed against the Compose MutableState and the Kotlin Function1, Lambda and Unit under their usual packages. SubmitCancelBookingAction, CancelFormValidationAction and ButtonStateContent are moving to h0.w0_2, la, ma, aa and va. The short names are unclear, but they are what the rest of the project now uses.

I could leave this class alone, or bridge the two sets of types with an adapter. Neither works well. The constructor is called with state holders that the composable already holds. If the screen now holds w0_2 values, a constructor that still asks for MutableState would not accept them. A bridge would also add a layer with nothing gained. So I switch the imports and retype the four fields, the five-argument constructor, and the two locals in invoke to w0_2. The viewModel field and every statement inside invoke stay as they are, so the logic does not change.

A few things still need a look. OwnerCancelUiKt.getPrimaryReasonValue is handed this.$primaryReason, so its parameter type probably has to accept w0_2 too. The call site that builds this lambda must pass w0_2 holders in the same argument order. Beyond a clean build, a test should check the behaviour is unchanged. Picking a primary reason should post it to cancelReason, reset the secondary reason and the other-reason text, and clear the choice error. When the primary value is null, none of the post or reset steps should run.